Several local names in the tarot reference screen say the wrong thing, and that makes the code harder to read. The views for the card position title and its description are named as if they were reversed-card views, and the one real reversed-card view has a vague name. Toolbar and adapter locals carry pointless "1" suffixes. Related code has the same problem: "add" where "ad" is meant, a pixel value named for its unit rather than for being a height, and a flag that reads as "use" when it means "only". The names should match what they hold, with no change in behaviour.

In `onCreate`, the activity looks up the toolbar into `toolbar1` and builds a `SuitFragmentAdapter` into `adapter1`. It then hides two views. It calls them `revCardtitle` and `revCardDesc`, yet their ids are `txt_card_position` and `txt_card_position_description`, so they are the position block, not anything reversed. The actual reversed block, `txt_card_reversed_block`, is named `revCardAssoc`. It is shown or hidden depending on whether the first supported suit is `Suit.LENORMAND`. Anyone who reads this next to the comment about hiding the position info has to stop and work out which view is which. In `showCardOverlay`, a throwaway `scr` exists only so that `scrollTo(0,0)` can be called on it.

I'll name the views after their ids: `reversedBlock`, `cardPos`, `cardPosDesc`. I'll drop the numeric suffixes. I'll inline the toolbar lookup into `setSupportActionBar` and the scroll lookup into the call, since each is used only once. I considered inlining the three views as well. I'm keeping them as locals because the comment block explains them as a group, and a readable name for each helps there. The `getSupportedSuits()[0]` check keeps exactly the same condition and visibility results, and the comment about index 0 needing at least one suit stays true.

The same kind of cleanup fits elsewhere. In `SpreadsAdapter`, `TYPE_ADD` and `addInserted` are about an ad row, so they become `TYPE_AD` and `adInserted`. The sentinel string put into the dataset stays "add". `getItemViewType` sends anything that is neither a group nor a spread to the ad type, so the string's text does not matter, and changing it gains nothing. In `MMAdUtils2`, the 50 dp value is the banner height and should be named `h`, next to `w`. In `TarotHelper`, the constructor parameter feeds `isMajorArcanaOnly`, so I'll call it `majorArcanaOnly`. In `TarotCard`, a Lenormand card stored in a local named `majorArcana` can go straight into `allCards.add`.

None of this should change behaviour, so there is little to test beyond confirming it. On the reference screen, the position title and description should stay gone, and the reversed block should be hidden only when the first supported suit is Lenormand. Opening a card should still scroll the overlay to the top. The spreads list should still place a single ad row after the first group's spreads.